The Favorites and Folders tabs in the library keep reloading. Their lists are loaded through getters that start a fresh load on every call. A binding can read those getters on every pass, so the same list is set again and again, and the tab redraws for no reason. Each tab should deliver its list once and update it only when the underlying data really changes. A newly added favorite or playlist must still appear. The library tab tests need to cover this, and they must find each tab's list inside the library's own pager.

`FolderViewModel.getFolders()` launches a coroutine on each call. That coroutine reads the repository on the IO dispatcher and sets the result into the same `folders` LiveData. When a binding calls the getter during layout, each call ends in another `setValue` carrying an identical list. Every observer fires again, which probably rebinds the adapter and feeds the loop. The favorites side has the same pattern through `getFavorites()` and `songListFavorite()`. My fix is to set the value only when the loaded list differs from the current one. The other option the code suggests is to cache the first load and skip later ones. I reject that because an insert into `FavoritesRepository` or `PlaylistRepository` would then never reach the tab. A compare-before-set keeps reloads working while cutting out the echoes. It relies on the list elements comparing equal by content, and I still need to check how `Playlist` and `Song` implement equality.

The library tests need adjusting too. The `tab(page, rows)` helper gets the fragment through `instantiateItem` on the pager's adapter and accepts any view that has a list with the right row count. The tab pages now live in the library screen's child fragment manager. A fragment's view might exist without being the one attached to this pager, for example a stale view or one hosted elsewhere. I will keep the `ViewPager` in a local and accept the list only when the tab's view has the pager as its parent. That makes sure I am counting rows in the tab the user actually sees.

The existing navigation test creates a "Road trip" playlist and then calls `FolderSongsViewModel.getPlaylists()` by hand to nudge a refresh. With the tabs loading on their own terms, that manual call looks like a workaround that hides how the real screen behaves. I will drop it and let the tab show the playlist through its normal load. If the test then fails, it points at a genuine refresh gap rather than something papered over.

For the new test I want a small helper that counts LiveData deliveries. It attaches an `observeForever` counter and runs the main looper 100 times with a 5 ms sleep between runs, so roughly half a second. That gives the IO work time to post back. Then it removes the observer and returns the count. `observeForever` delivers the current value immediately if one is set. A count of exactly 1 therefore means "the list the tab shows, and nothing more". Any redundant `setValue` during the window raises the count.

The test first opens the folders tab at page 5 with 3 rows and asserts a single update from `getFolders()`. Calling the getter inside the counter starts one more load, which must find the same list and stay silent. It then opens favorites at page 0 with no rows and asserts one update from `getFavorites()`. Next it inserts a "Ben Ode" playlist through `FavoritesRepository.insertPlaylist` and calls `getFavorites()` again. It expects the tab to reach one row, which proves that a real change still gets through.

Other places need the same treatment. The favorite songs list should probably keep the same list instance when a reload finds identical songs, and the view model tests can pin that with an identity check once the coroutines have finished. The search and song-sheet tests probably also depend on tabs living under the library screen's child fragment manager, so their lookups need to follow.